In MathDocDragDropController, two problems need fixing. On macOS, the resource stream for the custom no-drop cursor is never closed. The native flavor map also puts the file-list MIME type under the string flavor, overwriting the string entry and leaving file lists unmapped. Both should work correctly.

Two separate things are wrong here. In the Mac-only cursor setup, the InputStream from ResourceLoader.getResourceAsStream for mac_no_drop.tiff is opened in a plain try block. It is handed to a MemoryCacheSeekableStream for JAI's "stream" operation and never closed. I'll make it a try-with-resources resource so it closes whether decoding succeeds or throws. The existing catch handling can stay as it is. I should confirm that JAI has finished reading the image before the block exits. Caching it into the memory stream probably makes that fine, but it is worth a look.

The second problem is in the flavor map. The second put reuses stringFlavor as its key, so the file-list MIME type overwrites the string entry, and javaFileListFlavor never gets a key. The key should be javaFileListFlavor. A test should check that the map holds both flavors, each mapped to its own MIME type.